MainThreadTask.run() is hard to read and needs a cleanup. It shadows the payload field with a local copy that adds nothing. In the drain branch it takes the queue as a raw type and casts each polled item back to Runnable. In the lifecycle branch the variable names are misleading: the owner object is called "registry" while its real LifecycleRegistry is called "lifecycle", and the explanatory comment repeats the wrong name. Behaviour must stay exactly the same. The goal is code a maintainer can follow without tracing types by hand.

In run(), the first statement copies this.payload into a local named payload, which only shadows the field. No branch writes to it, so the cases can read the field directly. In case 1 the queue pulled from delivery.b is a raw ConcurrentLinkedQueue, which forces a (Runnable) cast on poll(). The queue holds runnables that the drain executes one per pass, so declaring it ConcurrentLinkedQueue<Runnable> removes the cast and states the intent. I still need to check that the declared type of delivery.b on I.h_2 agrees. If that field is raw, the assignment compiles with an unchecked warning and nothing more.

Case 3 is the confusing one. The object cast from payload (type m) is named registry, but it is really the owner whose field f holds the androidx LifecycleRegistry. That real registry is named lifecycle. I'll call the m instance owner and the LifecycleRegistry registry, and update the comment so it refers to owner.a and owner.c. The conditions stay exactly as they are. ON_PAUSE fires when owner.b is zero and sets owner.c. ON_STOP fires only when owner.a is zero and owner.c is set, and then sets owner.d. This keeps the ordering the comment describes.

This is a pure rename and typing change, so the bytecode behaviour shouldn't move. A test should check that case 3 sends ON_PAUSE before ON_STOP, and sends neither when b and a are nonzero. It should also check that case 1 still runs a single queued runnable per pass.